The doc comments on the forward-search tests open with a "D7:" label. The label means nothing to someone reading the tests today and clutters the description of each behaviour. The comments should just say what each test checks, so they read cleanly and do not point at a scheme nobody keeps.

In ForwardSearchTest, the class KDoc and the KDocs on colleagueFoundBySearchReceivesTheForward and colleagueListedUnderAllReceivesTheForward each start with "D7:" before the real description. That tag is an opaque reference. Nothing in the test explains it, and it adds no meaning beyond the sentence that follows. I will drop the prefix and capitalise the first word where needed ("On", "A"). The comment that starts with 综合 needs no change in case. The wording of each description stays as it is, because it already names the behaviour under test: a friend or colleague found by name receiving the forward, and a colleague showing under the 同事 heading in 综合.

This touches only comments, so behaviour and test outcomes cannot change. I could rewrite the descriptions more fully, but that would widen a cosmetic cleanup for no gain. Other test files probably carry the same kind of prefix and need the same treatment, so I should search the project for them to keep the style consistent.